The PlayGurbaniOffline activity has code that does nothing. It includes a Runnable that is created and never posted. It also builds a stop-action Intent and PendingIntent on completion that are never used, and it keeps the imports those need. This dead code misleads readers and adds lint warnings. It should be cleaned out without changing playback, seeking or completion behaviour.

In PlayGurbaniOffline, after starting the service with MainActivity.playIntent, a local Runnable called run1 is built that would call seekUpdation(). Nothing posts or stores it, and startPerticulerSOng() runs right after. In the completion path, the code resets the progress bar, calls MainActivity.musicService.seek(0) and shows the play icon. Then it creates an Intent to MusicService with the "com.marothiatechs.customnotification.action.stopforeground" action and wraps it in a PendingIntent.getService. That PendingIntent is never sent or attached to anything, so the block has no effect. Once these locals go, the PendingIntent, Intent and MusicService imports are no longer needed in this file, so I drop them too. I probably should not wire the stop PendingIntent up instead, because that would change behaviour. Seek updates are already driven through seekHandler and the field-level run, which is removed via removeCallbacks.

The same cleanup applies in the other places I'm touching. MusicService has an unused GurbaniActivity notification intent, AlarmReceiver has an unused `today` Calendar, and MainActivity and CardAdapter have a pointless temporary and an oddly named local. A check should confirm that the activity still compiles. On completion, the progress bar should go to zero, the timers should show 0 and the duration, and the play icon should appear, all exactly as before.